Several names in the dispatch work-order list code say something other than what they hold, and this misleads anyone reading it. The adapter keeps its list in a field called "workerOrders". The text view that shows the assigned date is named as if it showed the time of the last message. The status string sits in an odd local called "LS_status". Nearby code has the same trouble: a variable named for the multi-line address holds the single-line one, and the async tasks use "jobsList" and "workJobId". I want the names to match their contents. Behaviour must not change.

In the adapter, the list of GetWorkOrderData is stored as workerOrders. That field is read in onBindViewHolder and getItemCount. The update method's parameter has the same name and shadows the field, so the assignment has to be written as this.workerOrders. The view holder has a field timeOfLastMessageTextView. It is found through R.id.date_assigned and given the formatted sent date, so "time of last message" is simply wrong. It reads like a leftover from a messaging screen. Then there is LS_status, which holds getStatusDescription(). Its prefix is unclear, and it breaks the camelCase style used everywhere else in the class.

So the problem is readability, not behaviour. Each of these names makes someone stop and check what the thing really holds. I will rename workerOrders to workOrders. That matches the type, the holder's workOrder field, and the WorkOrderSelectionListener. The view field becomes dateAssignedTextView, because it should carry the same name as the layout id it is bound to. I am not calling it something like sentDateTextView. The id is what a reader will search for, and the row is labelled as a date assigned. The local becomes statusDescription, after its getter. Renaming the layout id is the other option, but that would reach into XML and maybe other screens for no gain.

The update parameter keeps matching the field, now as workOrders, and it still needs this. when it is assigned. The null guard, keeping the list by reference, and notifyDataSetChanged all stay as they are. The bound text does not change either: the date format, the status text with the relative time in parentheses, and the click listener that reports holder.workOrder.

The same kind of cleanup applies in the files around the adapter. In WorkOrdersFragment, the variable called multiLineAddress first holds getSingleLineAddress(). That value builds the maps link, and only afterwards is the variable reassigned to the multi-line address for the visible text. The comment there already explains which is which, and the variable name contradicts it. I will split this into singleLineAddress, used for the check and the link, and a separate multiLineAddress declared where it is first read. In DispatchViewModel, both onPostExecute methods will take result instead of jobsList, because the value is a WorkOrderResult and not a list. Also, workJobId becomes workOrderId in the notification task's field and constructor, and in the public fetchDispatchJobsFromNotification. Java callers bind to that public method by position, so its callers should not need edits, but a quick search would confirm it.

Nothing here changes what happens at runtime, so there is no new logic for a test to pin down. A check should confirm that the build still compiles and that a bound row looks exactly as before: driver name, assigned date, subject, status with time ago, and the dot and bold name on unreceived orders. The address link should still point at the single-line address while showing the multi-line text, and a notification tap should still select the order whose id matches.